The rights-signing page for the risk-warning and delisting-consolidation boards no longer builds against the shared page base class and the ini config reader. Those were reworked: the function id, page title, busy flag, refresh and message helpers, and the config string getter now have different names. Other pages are being brought in line, and this page has to follow. Nothing the user sees should change. Each function id (2157–2159 and 4075–4077) must still give the same title, mode, market prefix, terms URL and button states, and errors must still be shown in a dialog.

The page stores its function id on the base class during construction. That id then drives almost everything: initConfig picks the title and sets extendedMode (true for the 4075–4077 ids, false for 2157–2159), the view builder picks marketPrefix and the ini key for the terms URL, the request builder picks the type string, and the button-state logic checks the rights flags. All of these read bounds.functionId and bounds.title, mark the page with busy, redraw through refreshView, report errors through showMessage, and read config through getValue. The base class and the config reader now expose these under other names, so the page breaks everywhere it touches them.

The sibling pages show the new names. The trade and password pages already write the incoming id into viewState.columnCount and branch on it. So I will do the same: write functionId into viewState.columnCount in the constructor and switch on it in all five places. The title moves to viewState.caption, both where initConfig sets it and where showNotice passes it to setTitleBar. The busy marker becomes pendingRefresh, in the session-cancel path and in setBusy. refreshView becomes refresh. The error dialog becomes showDialog with the same 938 code, empty title, message and 3. The three URL lookups become getString with the same keys and second argument. The name columnCount is unclear for something that holds a function id, but the other pages use it that way, so I will follow them here and not add a local alias.

I considered a thin wrapper or accessor on this page to keep the old names. I am rejecting it. It would leave this page on different vocabulary from its siblings, and it would hide whether the base-class field is really the one the base reads. A plain rename keeps the semantics visibly identical. I will also join the split cancelButton lookup onto one line while I am there; that changes nothing.

The edge cases need to come through unchanged. An id outside the handled cases still leaves the title and type unset, marketPrefix empty, and the URL empty. Since parseGrid filters on the prefix, an empty prefix still means no rows are kept. The check-box loop still calls refresh only when accounts exist, and the button-state code after it still runs either way. The key 23 handler still branches on the same ids. Only a non-empty errorMessage produces the dialog. Whether pendingRefresh means the same thing to the base class that busy did probably needs a look in the base class itself. Both places set it right before a request goes out.

Outside this page, any other subclass still using bounds.functionId, busy, showMessage or getValue will break the same way. Those need the same treatment. The call site that builds this page with its Bounds also needs a look, to confirm nothing else read bounds.functionId off the shared object.

A test should build the page for each of the six ids and check several things. It should assert the caption, extendedMode, the type sent in the request, marketPrefix, and which ini key is read for the URL. It should assert that the flag is set before a query or sign request goes out. It should check that a 565 reply with an empty message shows nothing and a non-empty one shows the dialog. For the button states, it should check that a rights string containing "d" counts as signed for 2159 and 4077.